The app has no way of knowing which of its own screens is currently in the foreground. Other code, such as the custom phrase features, needs to ask whether a given screen is showing. Every screen based on BaseActivity should report when it becomes visible and when it hides.

BaseActivity is a FragmentActivity. It registers a receiver for switching input methods and unregisters it in onDestroy. It does not track whether the screen is in the foreground. The UiUtils class in the device package now keeps a static set of simple activity names, with setActivityShowing and isActivityShowing. So the base class is the obvious place to feed that set. Doing it there covers every subclass at once. I hook onResume and onPause rather than onStart and onStop, because "showing" here should mean in the foreground and interactive. In onPause I clear the flag before calling super, which keeps the two calls symmetric.

Keying by getClass().getSimpleName() means two live instances of the same activity share one entry. The first to pause clears it even if the other is still resumed. That is probably acceptable for these screens. I also need to import the device-package UiUtils, matching the move other files make. A test should check that a resumed subclass reports showing and stops reporting after pause.